The live-room screens misbehave when a request fails or its reply comes late. A failed next page in the live list (main tab and "my live") or in a room's comments should keep the rows already shown and let the next pull ask for that same page again. A failed first comment load should leave pull-up able to fetch page 1, and a blank reply should count as a failure. Where no picture folder can be made, the cover screens should say so and not start the camera. Replies that arrive after the room screen is gone must not crash the app.

The delete handler in LiveDetailsFragment is the one place in this work where I can point to the crash. On reply "0" it calls getActivity().finish() and then shows a toast with getActivity(), and the other codes also show toasts through getActivity(). If the reporter taps delete and leaves before the reply arrives, the fragment is detached, getActivity() returns null, and finish() throws. The fragment already has a context field. I will use that for every toast, and cast it to Activity for finish(). I still need to check where context is assigned, so that it is always set before a delete can be sent. I prefer this over checking isAdded() and dropping the reply, because the user should still see "删除成功！" and the room should still go away.

The paging and camera faults are probably in the list fragments, the comment panel and the two cover screens. Each needs a look there. My guess is that the page counter advances before the reply is known, or that a failed or blank reply hides or clears the list. The fix I want is to move the page forward only on a good reply. An empty string has to be treated like a network error. For the camera, if the photo file or its folder cannot be created, the screen should show "无法创建照片文件" and return without firing the capture intent.

To reach the teardown case I need the ActivityController, not only the activity. So in LiveScreens I will split open into start, which returns the controller after setup and after the same wait for the doubled first load, and open, which just calls start(...).get(). Existing callers keep working unchanged.

In the tests, job17_18 loops over both lists. It waits for 10 rows and a settled state, then swaps the route for one that throws IOException and pulls up. It expects the "请求失败！" toast, the list still visible with 10 rows, and then, with the real route restored, min(20, Live.rooms.size()) rows after one more pull. That last check is what proves the same page was asked for again. job25 adds eleven comments to room 5 so a second page exists. It counts requests so it knows the failing first load really happened. It then checks that a pull loads page 1 to 10 rows, that both a blank reply and a thrown error leave 10 rows visible with some toast shown, and that a final good pull reaches 11.

For the camera test I make a temp storage root whose Pictures entry is a symbolic link to /proc. That way mkdirs fails the way it would on storage that cannot be written. I point ShadowEnvironment at the root and run both LiveCreateActivity and LiveUpdateActivity. I tap live_gvImg, pick "拍照", and assert the toast and that no activity was started. This relies on symlink support on the host filesystem, which is worth keeping in mind if it fails elsewhere.

job27 builds a throwaway room 950 owned by the reporter. It opens the comments and the details, taps delete, and then pauses, stops and destroys the controller before idling. Both late replies must then arrive without a crash: "暂无数据！" from the empty comment list, and "删除成功！" from the deletion. The room must also be gone from the backend afterwards. The toast check uses showedToast on both strings, because their order is not fixed.